The date-time group handler, and several sibling handlers, call the current element's ElementInfo `elementinfo` in local variables, parameters and comments. That name only repeats the type. It also differs from the `element` field it is read from on `context.levels[...]`. Other handlers mix styles too, e.g. `stringbuffer`, `transformlookup`, `namespaceresolver`. This makes the handlers harder to read and to compare with each other. I want these handlers to use one short, consistent name for the element being written, including in comments that refer to it. Behaviour and output must stay exactly as they are.

The handler has three methods that touch the element. The method that clears `pending` reads the ElementInfo from `context.levels[context.elementLevel].element` twice, into `elementinfo` and `originalelement`. It protects the element's buffer and then calls `writeDateAttributes`. `write` resets the ElementInfo, appends the element name at offset 0, and maps a prefix when the namespace differs from the default one. Then it also calls `writeDateAttributes`. That method marks the element modified and sets `attributeCount` to zero. It then fills pooled AttributeInfo slots: year, then month, day, hour, minute and second when their flags are set, then dateTimeGrouping. For each slot it appends the value and then the name to the shared buffer.

Nothing here is broken. The problem is only how the code reads. The variable name echoes the type instead of the `element` field it comes from, and the same idea is spelled differently across handlers. The cell-reference, enum-content and name handlers need the same treatment. In the name handler that also means tidying `stringbuffer`, `transformlookup`, `namespaceresolver` and `xmlnamespace`. I plan to rename every `elementinfo` local and parameter to `element` in this file and the related ones. That includes the comment stating that `originalelement` is the same ElementInfo as the written element.

I considered going further while I am in the file. `originalelement` is a second read of the same slot, and a comment says it ends up in the resolver slot, which `writeDateAttributes` does not use. `writeDateAttributes` also declares a local `Object nsResolver = null` that nothing seems to use, and each optional block re-reads `buffer = element.buf` every time. Folding these away is tempting. But that mixes a behaviour-relevant edit into a naming sweep across many files. I keep this strictly to renaming, so a reviewer can check it mechanically, and I leave those points for a separate look.

Java allows renaming parameters of an `@Override` method without affecting the override. `write` keeps its signature types, so callers and the interface are untouched. I still need to check two things. First, whether the class has a field or another local named `element` that the new parameter would shadow or collide with. Second, whether any Javadoc `@param elementinfo` tags exist that would go stale. Inside `writeDateAttributes` the name must change on every use, including the `attributes[attributeCount]` pool checks in each optional block and the final dateTimeGrouping slot. A missed spot would not compile, since the old name would be gone. That makes the compiler a reliable net for this file.

Comments that describe buffer layout stay valid, because no offsets change. One example is the year-2024 example with a buffer length of 10. Another is the note that a dateTimeGrouping of 0 appends nothing. Comments that name the variable have to move with it, or they will point at something that no longer exists. The same applies in the enum handler, where `appendEnumValue` and its simple-content offsets are renamed only.

For tests, the aim is to show that nothing observable moves. Existing round-trip tests for this handler should pass unchanged. If coverage is thin, I would add tests on the buffer layout. One writes an element with all optional flags set and checks attribute count, value and name offsets, and buffer contents. One writes with all flags false and expects only year and dateTimeGrouping. One writes with a grouping of 0 and expects an empty value. Matching checks for the cell-reference "r" attribute and the enum simple content would cover the sibling handlers touched by the same rename.